ImitateAgent scales the robot's angular and linear velocities to the 0..99 speed range using two long, unexplained numeric literals for the turtle's maximum speed. Other agents repeat the same kind of physical facts about the turtle and the lab as bare numbers. These values should come from one shared, named place, so they are readable and can be adjusted once for all agents.

In ImitateAgent, when the step distance is under 10 and the absolute direction exceeds 0.1, the agent computes turnSpeed. It divides the angle by cfg.delayMs, multiplies by 99 and divides by 0.0008436894333371026, which is probably the turtle's top angular speed in rad/ms. Otherwise, when the step is at least 10, it computes moveSpeed the same way using 0.07593204900033923, probably the top linear speed in mm/ms. Both results are capped at 99 by Math.min. Nothing in the code says what those literals mean, and they would be easy to mistype or let drift if the robot is recalibrated.

I am moving them into a shared TurtleConstants class as SPEED_RAD_PER_MS and SPEED_MM_PER_MS. The turtle radius goes there too, and the arena dimensions go into VlabConstants, which the other agents use as well. A private constant inside ImitateAgent would not do, because the goal is one definition for the whole system. The constants must keep exactly the same double values, so that the integer truncation and the cap at 99 behave as before. A test should check that a given angle or distance, with a given delay, still maps to the same speed, including the saturation at 99.